The incident-parsing code in the user incidents/news endpoint uses local names that say nothing about what they hold. `object`, `jsonObject1` and a second `object` refer to different things in different places. In one block `object` is the incident. In another it is the nested user. Readers have to trace each assignment to follow the parsing. The same style of vague name shows up in other endpoint classes too. I want these locals renamed so each says whether it holds an incident or a user. Parsing behaviour, error handling and output must stay exactly the same. This is a readability cleanup only.

This endpoint class has two parsing loops over `jsonArray`. The first loop takes each element with `jsonArray.getJSONObject(i)` into a local called `object`. It reads its "images" array and then fills an `Incidents` with id, type_id, description, traffic_status, latitude, longitude, created_at, updated_at, city_id and user_id. The second loop reads the same element into `jsonObject1` and fills a shorter set of fields. It then pulls the nested "user" object into a local also named `object` and fills a `Users` with name, rating and approved. So one name, `object`, means an incident in the first loop and a user in the second. Nothing in the name tells the reader which. That reuse is the whole problem. There is no bug, just friction when reading or changing the parsing.

The fix is to name each local after its content. Both per-element locals become `incidentObject`, so the two loops read alike even though they fill different fields. The nested one becomes `userObject`, so `incidentObject.getJSONObject("user")` says plainly what is going on. I keep the names matching across the two loops rather than giving them loop-specific names. The elements have the same shape, and a shared name makes the differences in which fields are read easier to spot.

The Volley error listener in this file has the same kind of noise. It stores `ErrorResponse(error)` in `errorMessage` only to hand it straight to `ShowToast`. I'll inline the call. The toast still comes first and the progress-dialog dismissal still follows, so the order of side effects does not change. The local just adds a name without adding meaning.

Behaviour has to stay the same in every detail, including the rough edges that the comments in the code describe. `getInt` and `getString` still throw on a missing key, which stops the loop. Incidents parsed before that point stay in the list. An incident with no images still adds an empty list to keep one entry per incident. A missing "user" object still stops the second loop. Renaming locals inside one scope cannot change any of that. I do need to check that `incidentObject` and `userObject` don't shadow or clash with anything else in scope in those anonymous listener bodies. The reused `object` was also free to collide with the `Object` methods in people's heads, though not for the compiler. I'm leaving the setter names and model field names such as `Type_id` as they are. Changing those would spread into the model classes and is a separate job.

The same pass covers the sibling endpoints that share this pattern. In the inquiry endpoint `object1` becomes `checkpointObject`. In the news-maps endpoint `g`/`g1` become `myDateFormat`, `newCheckNews2` becomes `markerIncident`, and another error listener is inlined. In the checkpoint inner-page endpoint the parameter `Url` becomes `newsId`. Its Javadoc is updated to match, since the parameter really is just the id segment. The `String.valueOf("...")` wrappers around literal keys go too. Other endpoint classes probably have similar names and still need a look, but I'm not widening the scope blindly.

Since this is a pure rename, a test should pin down parsing output rather than structure. Feed a sample response through both loops and check that the resulting `Incidents` hold the same field values, image lists and nested `Users` as before. Include an element with an empty images array, to confirm the one-entry-per-incident rule still holds. Include one with a missing key, to confirm parsing still stops at that element while the earlier entries stay in the list.